The preferences helper's accessors carry an unclear "2" suffix (putString2, getInt2, and so on) that every caller and test has to repeat. It should expose plainly named getters and setters for strings, ints and longs, so the calls read naturally and new code doesn't copy the odd names.

Right now every read and write of stored preferences goes through PrefsUtil.putString2, getString2, putInt2, getInt2 and putLong2. These cover keys like CONFIG, KEY_TOTAL_EPI_WATCHED, KEY_DB_ANIME_FAVORITE and KEY_SELECT_PLAYER. It's unclear why the suffix is there. Nothing about the call sites suggests a second variant they need to be told apart from. So I'm renaming the methods to putString, getString, putInt, getInt and putLong and keeping their signatures and behaviour the same.

I'm not adding the clean names as aliases next to the old ones, because that would leave two spellings that readers would have to check against each other. Every caller has to move together. That means GogoDetailActivity, DetailActivity, HomeFragment and the Robolectric tests, including the promo helper in BannerAdsUtilTest, plus probably other files I still need to search for. The existing tests already check that stored values round-trip: SplashActivityTest compares restored favourites and the watched count, and BannerAdsUtilTest seeds the config. Once they compile against the new names and still pass, that shows the stored keys and values are unchanged.